In the test activity, triggering the yacht or farm animation a second time crashes, because that view is already attached to the background FrameLayout. Replaying either gift animation should work any number of times, including before the previous run has finished.

The yacht and farm animation views are created once, lazily when the field is null, and then reused. Each trigger calls fl_background.addView on the same instance. If the view is still attached, because the earlier animation hasn't completed or the cleanup after completion didn't run, addView throws, since a child can only have one parent. The comment says the view is deleted once playback ends, but a second tap before that point still hits an attached view.

The simplest fix is to call fl_background.removeView on the view just before addView, in both methods. When the view isn't a child, this does nothing, so first use is unaffected. I could instead check getParent(), or create a new view on every trigger. Unconditional removal is shorter, keeps the reuse, and restarts the animation cleanly. A test should trigger each animation twice in a row without waiting, and check that there is no exception and that the layout holds only one copy of the view.